The medal wall and month achievements tests borrow their sign-in, profile-opening and text helpers from the student details test by static import, and each test class repeats the same Robolectric runner, screen-size config, fresh-server setup and looper teardown. One test class should not serve as a library for the others. The shared way in should live in a single place.

Right now WLXMedalWallActivityTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). Its @Before calls WLXTestHost.freshServer() and its @After calls ShadowLooper.idleMainLooper(). It also statically imports signIn, openProfile and text from WLXStudentDetailsActivityTest. That test class owns the static ActivityController main that openProfile pauses, so the medal wall tests depend on another test's internals. The month achievements test repeats the same pattern. If the config or the teardown ever diverge between the classes, the screens would be tested under different conditions.

I'll move the runner, the config, the setup and teardown, the main controller and the helpers signIn, openProfile, text and waitForText into one abstract base class, and have all three test classes extend it. Static helpers on a superclass still resolve by simple name in the subclasses, so the test bodies stay untouched and only the imports, the class header and the moved members change. Keeping the helpers static keeps openMonthAchievements callable as it is. The tests should behave exactly as before: same qualifiers, a fresh server per test, and the looper idled even after a failure.